The data list misbehaves in several ways. When a list has double-click suppression turned on, tapping a row never selects it at all. When a focused cell lies past the right side of the viewport, the list scrolls much too far and leaves the cell off screen. After the column layout changes, old footer sums stay behind and can show on the new layout. Row values that contain characters like "&" or "=" corrupt the post string sent to the server. Each of these should work as users expect: taps select, focused cells scroll into view, footers reset, and posted values arrive intact.

The tap handler in the item-click path guards selection with `!_noDoubleClick && (...)`. That means that when `_noDoubleClick` is true the whole branch is skipped and the row never gets selected. The comment above it says the double-tap case only applies when `_noDoubleClick` is false. The intent is that suppressing double-click should make every tap a plain selection. So I turn the guard into an OR: `_noDoubleClick ||` followed by the existing conditions. The double-tap path probably still fires OnItemSelected without changing the selection when the flag is off. That path keeps the same conditions: same row, under 500 ms, and no editables.

In the horizontal scroll that keeps an edited cell visible, the left-edge case scrolls to `left - _post_container.getWidth()`, which is right. The right-edge case calls `smoothScrollTo(left + control.getWidth(), 0)`. That puts the cell's right edge at the viewport's left edge, so the cell disappears. It should scroll to `left + control.getWidth() - _dataView.getWidth()` so that edge lines up with the viewport's right. I'll update the comment to say so. In `checkHeader`, a changed layout hash clears `_header`, `_sumfn` and `_footerControls` and removes both views. It leaves `_footer` alone, so sums from the old column set can carry over. It needs `_footer.clear()`, and the doc comment should mention footer sums.

The post builder appends raw `key=value` pairs, so a value containing "&" or "=" splits into bogus parameters. I'll wrap each value in `Cmf.encode`, the same way the view's post builder and the item inquiry screen encode theirs, so the server sees consistent encoding everywhere. Keys are column names and I'll leave them as they are. Tests should pin down several things:
- a tap on a `_noDoubleClick` list selects the row;
- after focusing a cell beyond the right edge, the scroll position equals its right edge minus the viewport width;
- after a header change to a new column set, the footer is empty;
- a row value containing "&" makes it to the server intact.